Three gesture bugs in the basic gesture handler need fixing. First, stylus detection at the start of a touch compares the input device's pointer against the active pointer of the previous interaction, so stylus versus finger, and therefore the tool type and slops, can come out wrong. Second, once a drag has started, moving back inside the touch slop stops producing drag steps, although every move after the first should count. Third, on a device that has been up for a long time, the double-tap timing check can misfire because the timestamps are compared in mismatched widths. Taps, drags and double taps should behave correctly in all three cases.

In onTouchInteractionStart, stylusInteraction is computed from td.getInputDevicePointerId() == activePointerId, but activePointerId is only assigned from td.getActivePointerIds()[0] several lines later. The comparison therefore uses whatever pointer id was left from the last interaction, and the comment itself says stylusInteraction has to be right before setupLimits picks the slops. I will move the activePointerId assignment ahead of that comparison rather than adding a separate lookup, so there is one place the id gets set. A test should start a stylus interaction right after a finger interaction with a different pointer id and check that the stylus tool type and slops are chosen.

In the move path, the branch that keeps drag steps going is guarded only by dist > touchSlopSquare. The comment promises that after the listener starts a drag, every move is a drag step, but if the pointer comes back within the slop of the start point, the moves fall out of that branch. Widening the condition to dragging || dist > touchSlopSquare keeps an active drag going while still requiring the slop to be crossed before the first drag. A test should drag out, move back near the start, and expect drag steps to continue.

For double tap, currentDownTime is truncated to int straight away, while interactionEndTime is probably a long. Once uptime passes the int range, the subtraction in isConsideredDoubleTap mixes a wrapped int with a full long, so the gap is wildly off. I will keep currentDownTime as a long locally, cast it when passing it in, and cast interactionEndTime to int inside the check so both sides wrap the same way and the difference stays right across the wrap. Other uses of currentDownTime in this method still need a look to confirm they are fine with the long.